Several HttpManager requests misbehave. GET calls lose their parameters, because the server never receives anything built from the params map. Custom headers such as Content-Type and Accept are built but never sent. When parsing a response throws, the caller is never told, so it waits forever. GET requests should carry their parameters, headers should be sent, and a parse failure should reach the callback as a failure.

The GET path in HttpManager builds a StringRequest from the bare url. A GET has no body, so Volley never sends what getParams returns, and the params map is dropped. I'll fold the params into the URL's query before creating the request, using Uri.parse(url).buildUpon() and appendQueryParameter, which encodes each key and value. A null map leaves the url unchanged. I'm not going to concatenate strings myself, because that breaks on values that need encoding and on urls that already have a query. In getHeaders, the method fills a local headers map and then returns super.getHeaders(), which throws that map away. It should return the map itself.

In the response listener, any exception from parsing is only printed, and the callback never fires. I'll call callback.onFailure(reqId, e.toString()) there. It still needs a look whether a throw after the callback's own onSuccess could now report both success and failure. Tests should check that a GET with params reaches the server with the matching query string, that the headers arrive, and that a malformed body produces onFailure.